ProductMetricsViewModel can't be created through the dependency-injection graph. It needs a SellerRepository plus a product id and title that are only known at navigation time, so today screens have to build it by hand. It should be obtainable from DI with the id and title passed in by the caller, in line with the other seller-side view models.

Right now ProductMetricsViewModel has a plain constructor taking sellerRepository, productId and productTitle. Dagger can't provide it, because two of those values are runtime strings that come from the caller and not from the graph. SellerDashboardViewModel and MyProductsViewModel are getting the same treatment: an assisted-inject constructor with a nested factory. I'll follow that pattern here rather than inventing a separate provider for it. LeaderboardViewModel also uses a HiltViewModel annotation pointing at its factory, but I'll leave that off this class and keep it consistent with the seller view models.

The one trap is that both runtime parameters are Strings. Dagger identifies assisted parameters by type plus identifier, so I have to give each one a distinct @Assisted name, "productId" and "productTitle", both in the constructor and in Factory.create. Otherwise Dagger rejects them as duplicates or could mix them up.

The generated ProductMetricsViewModel_Factory shrinks to the single SellerRepository provider and takes the id and title as call arguments. The nav host that now imports ProductMetricsViewModel probably needs to be updated to obtain it through the factory. A test should check that create passes productId and productTitle into the right fields and not swapped.